The protobuf message code for teaching-video answers, and several sibling messages, calls the int32 read, write and size helpers through short, unclear names. That makes the varint serialization hard to read and check. The int32 fields should use the standard, self-describing protobuf API names, with wire behaviour unchanged.

TeachingVideoAnswer handles its int32 `time` field (field 2, tag 16) through three opaque calls. `input.Nd()` parses it, `CodedOutputStream.H(2, ...)` sizes it, and `output.d(2, ...)` writes it. The bool field next to it already uses `readBool` and `writeBool`, so the int32 path stands out as unreadable. I am replacing these with `readInt32`, `computeInt32Size` and `writeInt32`, which is what a tag-16 varint int32 field needs. I keep the existing structure rather than reworking the parse loop. The zero-skip guard stays in both `getSerializedSize` and `writeTo`, so a default message still serializes to 0 bytes, and the two must keep agreeing on size.

The same substitution applies across CharacterRange, HighlightWord, Blank, PBVideoElement and C2ETranslateAnswer. In those files I also rename `wx()`, `Sa()` and `xj()` to `readTag`, `readBool` and `readStringRequireUtf8`. Other message classes probably need the same sweep and still need a look. A test should round-trip a non-zero and a negative `time`, and check that a default message is 0 bytes.